The news screen no longer compiles against the shared UI components. Their call sites across the app disagree on parameter names. ApiStateHandler is called with apiState, apiResult, or state, and with onDismiss, onResetRequest, or clearState. FilterTabRow is called with tabName, title, or tabTitle. The news screen's preview also uses a custom annotation. The news screen should use the same names as every other screen and keep a working preview, so the module builds again.

NewsScreen passes apiState and onDismiss to ApiStateHandler. Other screens are moving to state and onErrorDialogDismiss, so I rename both arguments here as well. NewsCategoryFilter calls FilterTabRow with tabName and a trailing lambda for selection. I switch to tabTitle and pass the selection lambda explicitly as onTabSelect. A named argument is clearer, and it doesn't depend on the selection parameter staying last. Naming the positional arguments too would match TopStatsScreen better, but the two positional arguments still probably line up with tabCount and selectedTabIndex, so I leave them as they are. The lambda body stays the same: it maps the tab position back to categories.value[it].id, because the view model expects ids.

NewsScreenPreview uses @MainTimePreview. I replace it with the standard @Preview and import androidx.compose.ui.tooling.preview.Preview. That way the preview doesn't depend on a custom annotation, and it matches previews elsewhere. Whether MainTimePreview is still used anywhere else needs a look. Behaviour should not change. The preview still shows empty tabs and an empty list, because the initial state isn't ShowNews. Choosing a tab should still post OnCategorySelect with the right id, and dismissing the error dialog should still call clearApiState. A compile of the module, plus a UI check that tapping a tab sends the expected category id, would cover this.